In the dispatchGenericEvent branch of Screen10$frame, the notAlreadyHandled flag is set inside a try/catch for ClassCastException that can never fire. This dead handling clutters the event dispatch code. The sibling screen frames are getting the same cleanup, so Screen10 should match them.

Today notAlreadyHandled is declared first and then assigned inside a try block, as arg3 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType error for argument 3. A reference comparison involves no cast, so that exception cannot occur there and the catch is dead code. The neighbouring casts, such as the one on arg4 to Object[], can really fail, so their try/catch blocks have to stay. I am only folding the declaration and the comparison into one initialized line and keeping the comment about the truth rule.

Behaviour does not change. Only the exact Boolean.FALSE instance counts as false. Null, 0, an empty string and a separately constructed Boolean false all count as true, and Boolean.valueOf(false) still counts as false. A test should pin exactly these cases. It should also check that a bad arg4 still raises WrongType for argument 4. The same edit is being made in the other screen frames.